If the user taps a button in the wheel picker dialog without scrolling, the callback gets index 0, not the preselected item. The dialog should report the initially selected index until the user scrolls, so callers get the value they see.

Right now `currentIndex` starts at 0 and is written only inside the selection listener passed to `setupWheelView`. `setupWheelData` hands `builder.initIndex` to the wheel as its starting position. So the wheel shows that item, but the field keeps saying 0 until the user scrolls. Whether `setupWheelView` fires the listener for the first position still needs a look. The bug suggests it does not. Every button callback reads `currentIndex`, so a tap with no scroll reports the wrong item whenever `initIndex` is not 0.

The smallest fix is to set `currentIndex = builder.initIndex` in `setupWheelData`, just before `setupWheelView`. I prefer that over making the wheel fire the listener on setup, because that would change behaviour for every caller of `setupWheelView`. Setting it here also covers the dialog being set up more than once. I will update the KDoc on the field so it no longer says the listener is the only writer. A test should open the dialog with a nonzero `initIndex`, tap a button without scrolling, and check that the callback gets `initIndex`. After one scroll it should get the scrolled index.